Several classes in the codebase carry explicit casts that add nothing: the values returned by Kernel.get, the field-mapping lookups and the generic notSupported helper already have the right type. There are also throwaway local variables that only hold a value for one use. These make queries and method bodies harder to read and produce IDE and compiler noise. The code should be tidied so that these spots read plainly, with no change in behaviour, query text or return values.

In this model class, findBy and queryBy build a SELECT string by concatenating the table name, the column name from Mapping.mapper(clz).getMapping().get(field), and the escaped literal. The lookup result is cast to String first. Inside string concatenation that cast changes nothing in the output, since a String is appended the same way as any other object via String.valueOf. Also, insert casts Kernel.get(Session.class) to Session, which is redundant if Kernel.get is generic in its class argument, as the uncast Session session = Kernel.get(Session.class) lines in the same file show. In waitFor, the lambda puts getClass() into a raw Class local only to pass it straight to findById.

I drop the String cast in both query builders, call createDocument on Kernel.get(Session.class) directly, and inline getClass() into the findById call. Edge case: if the mapping holds no entry for a field, get returns null. With or without the cast, concatenation writes "null", so the query text is the same either way. Removing the raw Class local may change how generics infer the call. I still need to check that findById's signature accepts Class<? extends PaperTrailModel> without a new warning or error.

The same cleanup belongs elsewhere: AbstractSession.getDataSource, FormClient.findFieldId, the notSupported callers in RemoteSessionImpl, and the name alias in Mapper.generate. For the primitive boolean returns there, I need to confirm the compiler still infers the generic notSupported correctly. Tests should pin down that findBy and queryBy produce the same query strings, that insert still creates and saves the document, and that waitFor still polls until findById returns the record.